Several of our Robolectric test classes each carry their own copy of the same helpers. One helper walks a view tree to find the first view of a given type, sometimes with an extra predicate. Another sets up a ZWS "city:water" layer from the stub server the way the add-layer dialog would store it. These copies have started to drift: different return types, different constructors for the titled item, different places that call idle. Please give the tests one shared version of each helper, so that new tests reuse it and the existing ones stay in line with each other.

In ListScreensJobsTest the view-tree search is a package-private static `find(View, Class<T>)` that returns a typed result. There is also a `zwsLayer(ZwsStubServer)`, which builds a TitledItem named "city:water" with the title "Water network" and wraps it in a ZwsLayer. It then calls buildLayerDescription, saves and notifies, stores the layer through `ZuluMobileApp.MC.saveLayer`, and idles the looper. OfflineJobsTest and ObjectJobsTest do the same setup inline. ObjectJobsTest uses the `TitledItem(String)` constructor and keeps the ZwsLayer object rather than the description. OfflineJobsTest has a private `find` that returns a plain View. MapJobsTest has a version of `find` that takes a predicate. They are four slightly different copies of one idea.

The natural home for these helpers is TestApp. Every one of these tests already goes through it for `startMain` and `idle`. I'll put `zwsLayer(server)` there and have it return the LayerDescription. I'll add a generic `find(root, type, predicate)` that searches depth first, plus a two-argument overload that passes an always-true test. I'll also add a `findText` convenience built on TextView's text. I'm choosing the typed generic form over OfflineJobsTest's View-returning form so that callers don't need casts. Keeping the predicate variant as the base means the MapJobsTest callers keep working through a static import without any edits.

In this file I'll drop the local `find` and `zwsLayer`, add a static import of `TestApp.find`, and switch the three ZWS tests to `TestApp.zwsLayer(server)`. Existing calls to `find` need to resolve to the imported overload. Because the local method is going away, nothing will shadow the import. The other test classes need the same treatment. ObjectJobsTest's `layer` field becomes a LayerDescription, so its row matching has to compare `layer.layerId` instead of calling `getLayerId()`. Imports that are no longer used (ThemeSet, TitleSource, TitledItem, View, ViewGroup, Predicate) probably go in several files. In this file I still need to check which of them remain in use before removing any.

Behaviour must not change. The shared layer setup still saves through both `saveAndNotify` and `MC.saveLayer`, and it idles before returning, which ObjectJobsTest previously relied on. The layer-menu, visibility and update-interval tests here should pass unchanged against the shared helper. That is the real check that the consolidation kept the setup order and the layer name intact.